When goods receipt creates a new charge, it sometimes gets a number that is already reserved for a warehouse created on the same screen but not yet written to the table, so two rows end up sharing an id. Also, when the source warehouse row is marked 99 and should be switched to 2, the update lands on the new charge instead of the warehouse. Each charge needs a unique number, and the warehouse row needs the correct update.

Right now `createCharge` takes the next number as `getMaxLfdNr("BT_LA") + 1`. That reads fresh from the table, so it counts rows already inserted in the save loop. It does not count warehouse ids that have been handed out on this screen but not inserted yet. Items flagged `isCreatedInWareneingang` in `fulfilledOrderRowsEnd` carry such ids, and a charge can be numbered onto one of them. I'll take the maximum of the table value and the highest reserved id among those rows, skipping rows with no selected item, and add one. I'd rather not reserve ids through the generator itself, because that would touch other callers. Scanning the rows this screen already holds stays local to the fix.

The second problem is ordering. `selectedItem` and `orderRow.getSelectedItem()` are the same object. The item id is switched to the charge's `LfdNr` before the insert and before the verwOrt-99 branch. That means `btLaDAO.updateFromAusgabeItem(selectedItem)` writes verwOrt 2 to the charge's id instead of the warehouse's. I'll move the reassignment to the end of the method so the update still targets the warehouse row. `updateOrder` then still sees the charge id afterwards.

After a charge is created, its item keeps the created flag but now holds the charge id. Later scans will pick that id up. This is harmless, because that id is already in the table. Tests should cover two things. First, a row with an uninserted reserved warehouse id above the table max: the charge must get a higher number. Second, a verwOrt-99 warehouse: the update must hit the warehouse id, and the row must end up pointing at the charge.